The rent bill add/modify screen and its caller still use the older access style for rent list items and navigation. The delete and add flags are set through `del` and read through `isDel()`/`isAdd()`, and the launcher uses a standalone push helper. Bring these call sites in line with the current bean properties and navigation API so the screens compile and behave as before.

Today BillRentAddModifyActivity's launcher calls `push(context, intent.fillArgs(*args))` and reads "preListData" from the result. When saving it sets `del = false` on a `RentResponse.PrListBean`, and when deleting it builds a bean with `del = true` and the position. BillRentInfoActivity reads those flags through `isDel()` and `isAdd()` and passes a named argument `json = null` to the launcher. The bean's flags probably become Kotlin-style boolean properties named `isDel` and `isAdd`, and the push helper probably becomes an extension on the context. So these call sites need renaming, with no change in logic.

I'll switch to `context.push(...)`, assign `isDel` in both the save and delete paths, and read `bean.isDel` and `bean.isAdd` in the info screen. The launcher's parameter is now named `preListString`, so the caller's named argument changes too. Gson serialization is the real risk. The JSON field name for the delete flag has to stay the same across the round trip through "preListData", or deletes will silently come back as false. That field naming still needs a look. A test should pin down that a deleted item's JSON deserializes with `isDel` true, so the item is removed at its position, and that an added item is appended with subTypeId 2.